The button dialog builder keeps its negative, positive and neutral button configuration private. Nothing else in the module, including tests, can read back the text, text colour or click listener a caller has set before the dialog is built. That makes the builder's defaults and focus colours hard to verify, for example the positive button starting in the 0xFF0093FB blue. It also keeps the builder tied to setter-style calls on the button action. We want this state readable inside the module, without making it part of the public API, and every builder method should behave exactly as it does today.

Right now `ButtonDialogBuilder` holds three `ActionDialog.ButtonAction` instances as private vals. The positive one is created with `textColor = 0xFF0093FB.toInt()`, and the negative and neutral ones use the `ButtonAction` defaults. Each fluent method, such as `setNegativeText`, `negativeFocus`, `setPositiveClickListener` and the `TextRes` variants, forwards to a Java-style setter on the matching action (`setText`, `setTextColor`, `setClickListener`) and returns `this`. Because the fields are private, nothing outside the class can check what the builder has accumulated.

I want two things. First, module code and tests should be able to read the configured state. Second, the builder should talk to `ButtonAction` through Kotlin properties rather than setter methods. I'm changing the three fields to `internal`, not public. That lets tests, and probably the code that turns the builder into a dialog, read the fields directly. It also keeps them out of the library's public surface, which is what `private` was protecting. Adding a public getter per button would commit us to API we don't want to maintain. Each setter call becomes a plain assignment: `negativeButton.text = text`, `positiveButton.textColor = color`, `neutralButton.clickListener = onActionClickListener`, and so on.

This depends on `ButtonAction` exposing `text`, `textColor` and `clickListener` as mutable properties. The existing constructor call with a named `textColor` argument suggests `textColor` is already a constructor parameter. I still need to make sure all three are `var`s with the same nullability the builder passes in, meaning nullable `CharSequence?` text and a nullable listener. If `ButtonAction` drops its old setter methods, any other callers, especially Java ones, need a look, because they would have to move to the generated property accessors.

Some behaviour has to stay exactly as it is. Passing `null` to `setNegativeText` or to a click-listener setter must still clear the value. The property types have to stay nullable, or those calls would stop compiling. The `TextRes` variants still call `context.getText(textId)` immediately, so an unknown id keeps throwing `Resources.NotFoundException` when the setter is called rather than when the dialog is shown, as the existing comment in `setNegativeTextRes` says. The focus methods keep their `@JvmOverloads` default of `0xFF0093FB.toInt()`, so Java callers still get the no-argument overload. The positive button's initial blue is unchanged, and negative and neutral still use the `ButtonAction` default colour. Every method still returns `this`, so chaining keeps working.

Making the fields `internal` exposes their mutability inside the module as well. Module code could assign to `text` or `textColor` on the actions without going through the builder methods. That is acceptable within one module. I won't add anything that depends on it beyond reading the state. Other files that build dialogs are probably unaffected, since the builder's public methods and signatures don't change.

A test should pin down the defaults and the effect of each call. A fresh builder's `positiveButton.textColor` should be 0xFF0093FB, and negative and neutral should match a default-constructed `ButtonAction`. After `setPositiveText("x")`, `positiveButton.text` should be "x". `negativeFocus()` with no argument should set 0xFF0093FB, and an explicit colour should win. Setting a listener and then passing `null` should leave `clickListener` null. `setNeutralTextRes` with a valid id should store the resolved text, and an invalid id should throw right away. Each test should also check that these calls change only their own button.